In the edit-profile screen, two private helper methods have names that say nothing about what they do. The one that collects the edited name, email and country before leaving edit mode is called as if it counted invoices. The one that opens the reset-password confirmation dialog is called as if it handled a payment bell. Rename both so their names match their behaviour, with no change in what the screen does.

In EditProfileActivity, the save flow waits until progressDialog2 is no longer showing. It then calls refreshInvoiceCount() and only after that calls showViewMode(), because showViewMode clears the email entries the helper reads. That helper builds newName, newEmail and newCountry, leaving each null when the field is unchanged, so it plainly saves the changed fields. The reset-password button's click listener calls onPaymentBellClick(). That method formats edit_profile_reset_password_dialog_text with the user's email and shows an AlertDialogFragment. Both names are misleading, and the comments around the call sites already describe the real behaviour.

I'm renaming them to saveChangedFields and showPasswordResetDialog, and updating each definition and its call site together. I'm keeping the bodies and the call order exactly as they are, since the ordering comment about showViewMode still applies. Both methods are private, so nothing outside this class should refer to them, though I'll search the project for the old names to be sure. A plain rename needs no new test. Existing behaviour still holds: saving fills in only the edited fields before view mode resets them, and the reset button still opens the dialog with the current email.